The sticker pack list code calls RecyclerView and adapter methods through short, unclear names such as `c()`, `i1(1)`, `g(...)`, the field `r` and the class `m_2`, instead of the standard AndroidX API. That makes the activity, its layout listener and its test hard to read and hard to keep working against the real library. Use the standard, descriptive AndroidX names throughout, with no change in behaviour.

Right now, after a load finishes, the activity swaps in the whole `stickerPacks` list and refreshes the adapter by calling `c()`. During setup it calls `i1(1)` on the `LinearLayoutManager`, adds a divider through `g(new m_2(context, layoutManager.r))`, and then sets the layout manager. These names say nothing, and they are not how the AndroidX API is normally used. So I am mapping each one to its standard name: `notifyDataSetChanged()`, `setOrientation(1)`, `addItemDecoration(...)`, `DividerItemDecoration`, and `getOrientation()` in place of reading `r` directly. Reading the orientation through the getter also keeps the comment true, because the divider still takes its orientation from the layout manager after the manager is set up. I keep the order of calls the same, and I keep the whole-list replacement rather than moving to DiffUtil. That would change behaviour, and behaviour is not what this task is about.

The same `c()` refresh is used elsewhere. `GlobalLayoutListener` calls it when `previewCount` changes, and the activity test calls it directly. Both have to switch to `notifyDataSetChanged()` too. Other callers of these names probably exist and still need a search. The existing test, which sets `previewCount = 2`, refreshes, and checks that the preview container has 2 children, should still pass once renamed. That shows the refresh path still rebinds rows.